Social login crashes with a NullPointerException when the server reports success but sends no data payload. It should not crash. It should fall through to the existing non-success path. Register and bind-mobile success handling have the same weakness and need the same protection.

In the social login success callback, the code calls responseData.data.getBind_mobile() right away. If that is null, it then calls getAccount_info(). Neither call checks whether data itself is null, so a success response with an empty body throws before any branch runs. RegisterPresenter and BindMobilePresenter have the same pattern around getAccount_info(). I'll add a data != null guard to each condition, so a missing payload reaches whatever else branch follows. In BindMobilePresenter that branch is onBindMobileFailed, which matches its comment that every success response produces exactly one of the two callbacks.

I could instead return early when data is null. But that skips the else handling and leaves the view with no callback, which is worse. Repeating the guard in the else-if is necessary, since null data fails the first check and falls through to it. Tests should cover a success response with null data in all three presenters: no crash, and the else path runs. In social login, bind_mobile should still take priority when both fields are set.